In inventory move type 2, picking a dated good and then an undated good at another location leaves the batch picker showing the previous good's production dates. A user could move stock against the wrong good's batch. After the switch, the picker should offer only the current good's own stock. Submit should also stay disabled while no good is selected.

Today, when the selected good in type 2 has no usable batches (open status 0, or status 1 with a null or empty list), the code builds a synthetic MoveGoodInfoBatch from the good's broken and normal totals and sets it as selectedBatch. It does not touch batchList, so the list still holds the earlier good's dated batches. The picker is built from batchList, so it keeps offering those stale dates. The fix is to replace batchList with a one-element list holding the synthetic batch, so list and selection agree. The synthetic batch has no production time, and the picker compares production times with String.equals on the selected batch's value, which would throw on null. I'll switch that comparison to TextUtils.equals. The submit check for type 2 currently looks only at selectedBatch, so I'll also require selectedGoods to be non-null.

The test opens type 2 and enters a location with a dated good (G001, 2024-05-10). It keeps a handle on the batch view, then enters a location with an undated good (抽纸). It clicks the batch view and asserts that the dialog's NumberPicker has a max value of 0, meaning exactly one entry.